The badge list adapter looks up the child views of a badge item (icon, progress bar, name) through an in-house lookup helper instead of the standard AndroidX view-binding helper. This makes it inconsistent with the rest of the view-binding code. The adapter should use the standard library lookup, and badge items should still inflate and display as before.

When the adapter builds a BadgeViewHolder, it casts the inflated view to a ConstraintLayout. It then looks up three children by numeric id, the ImageView, the ProgressBar and the TextView, each through ViewLookup.findChildById. Before each lookup it updates missingId, so a failure can report which child was absent. Only when all three are non-null does it construct BadgeItemBinding and return the holder. The need is to drop the custom ViewLookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method does the same nullable, typed child search and is what generated binding code uses. It is a direct swap: same arguments, same nullable result. The missingId bookkeeping, the null checks and the binding construction stay the same.

Other places that import ViewLookup probably need the same swap, and the helper itself can probably be removed afterwards. The project also needs the viewbinding dependency available, which still needs checking. A test should inflate a badge item and assert that the binding's icon, bar and name are populated. It should also check that a layout missing a child still hits the missing-id path.